The ad client asks the ad server for ads, and builds the "more games" link it opens in a browser, over plain http. Both should use https, so that ad requests and the link the player follows are encrypted.

The ad tests must keep working against the local fake ad server over https. The app should also release each ad request's connection when it finishes, whether the request succeeds or fails. The browser-launch test should expect an https link.

Adomatic builds every request from its baseUrl, which today starts with http. It opens an HttpURLConnection with a 5000 ms connect timeout and reads the response code. It never disconnects that connection on success, on a bad response, or when an IOException is thrown. Moving baseUrl to https fixes the ad requests and the "more games" link in one place. I also want the connection declared outside the try and disconnected in a finally block whenever it was opened, so that failed requests release it too.

The test is the harder part. AdomaticTest sends traffic to its local AdServer by setting http.proxyHost and http.proxyPort. Those properties do not apply to https URLs, so they become https.proxyHost and https.proxyPort, and tearDown clears the same pair. An https connection through the proxy also needs a TLS handshake that the client accepts. So the test installs the socket factory from mServer.trust() as HttpsURLConnection's default before the activity is built. I prefer this to loosening anything in Adomatic, because the production code keeps its normal certificate checks and only the test trusts the local server. I am turning Conscrypt off for this class. Under Robolectric, HttpsURLConnection then probably uses the JDK's own TLS stack, which handles both the proxy tunnel and the installed factory in the expected way. The AdServer side still needs a look, because it must answer the tunnel and serve TLS itself. stop() probably gains a checked exception in that work, so tearDown and noAdWithoutAnAnswer, which both call it, now declare throws Exception.

The "more games" test registers a fake browser whose intent filter accepts only the http data scheme. Once the link is https, nothing would resolve and no activity would start, so the filter must accept https. The assertion must then check that the link starts with the https form of the ad-server address and still ends with the "&foros=ios" parameter. The check that the product name "Dwarf%20Tower" appears in the link stays as it is.

The tests should pin down a few things. An ad is fetched end to end over TLS through the proxy. An empty answer still gives no ad. Stopping the server mid-test still gives no ad, not a hang or a crash. The browser is launched with an https link. With disconnect in a finally block, the no-answer paths should behave as before, since the method still returns false on an IOException.